Several Android API-level checks in the refresh layout, and in related base-activity and language helpers, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 18. These magic numbers hide which platform release each branch targets. They should read as named Android versions, and behaviour must stay the same.

In MaterialRefreshLayout, the scroll-up check takes a separate path below API 14. There AbsListView children are judged by first visible position and top padding, and other views by scrollY. The refresh-finish callback hides the header with setVisibility(GONE) only when SDK_INT is at most 18. Both thresholds are literal integers, so a reader has to know that 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2. The same pattern shows up in BaseActivity (14, 19, 21, 23) and LanguageUtil (17, 24), so I'm converting them all in one pass.

I'll use the existing Build.VERSION_CODES constants instead of defining local ones, because they are the platform's own names and lint understands them. The main risk is choosing a constant whose value differs from the literal. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR2 is 18, and I have to keep the operators exactly as they are: strict < for the first check and <= for the second. The change should not alter behaviour, so the main check is that both sides of each boundary still take the same branch. Emulator tests at API 18 and 19 would confirm the header visibility.